The raw per-hour entry parsed from the weather channel's hourly JSON lives in a class named HourlyForecastData2. It sits right next to HourlyForecastData, the converted model the rest of the app uses. The "2" suffix says nothing about what the class is. It reads like a second version of the same model, so readers mix up the raw parse result with the converted one, in the converter, in the live requester and in the local data source. I want the raw type to have a name that says it is one parsed hourly entry. Behaviour must stay the same.

In WeatherDataConverter, toHourlyForecastList takes a List<HourlyForecastData2>. It returns null when the list is null or empty. Otherwise it keeps the order and drops any entry whose conversion comes back null. toHourlyForecastData turns one raw entry into an HourlyForecastData. It does the following:
- parses the hour around the first colon through WeatherTextUtils.parseIntAroundSeparator
- maps the icon code through WeatherCodeConverter
- copies humidity and wind speed
- wraps the wind direction index and the temperature in one-element arrays

The only trouble is the name. With HourlyForecastData and HourlyForecastData2 side by side, the parameter and loop variable names (hourlyForecastData2, hourlyForecastData2List) are hard to tell apart from the output variables inside the same methods.

I'm renaming the class to HourlyForecastEntry. The class comment already calls it a raw hourly entry, so the new name matches what it is. I considered renaming HourlyForecastData instead, or merging the two classes. Both would touch far more callers and would change the converted model's public shape. Keeping the parse class and the converted class separate is also useful, because the raw class keeps extra fields only for toString.

In this file I change the parameter types and rename the local names to hourlyForecastEntry and hourlyForecastEntryList, so the body reads clearly. I leave the logic untouched, including the existing lenDaily name even though it counts hourly entries. I also leave the documented quirks alone: the hour comes back as -1 when the first colon is absent or within the first three characters, and a NumberFormatException escapes when the hour text is not digits.

Beyond this file, the class itself has to be renamed and moved to a file matching its new name. Its own constructor call inside parseHourlyForecasts must change too. TwcWeatherRequester and TwcLocalSource need updated imports and variable names; hourlyForecastEntries reads well there. I should also search the project for any other reference to HourlyForecastData2, for example tests, reflection or serialization keyed on the class name. I expect none, but it still needs a look.

A test should show that conversion gives the same results as before:
- a null or empty list still gives null
- null entries are dropped and order is preserved
- the hour parsing still returns -1 in its edge cases
- temperature and wind direction still come out as single-element arrays

One last check is a full compile to confirm that no stale reference remains.